The teacher activities are full of casts that do nothing: findViewById results cast to View, generic map and list values cast to their declared type, and the like. They clutter the code and raise redundant-cast warnings. The wanted outcome is that these casts are gone while behaviour stays exactly the same.

In this activity's setup, the three footer tabs are fetched with findViewById, cast to View, and given the activity as their click listener. findViewById already returns a View, so the cast changes nothing at compile time or at run time. It only adds noise and draws a lint warning. I drop the cast on btn1, btn2 and btn3 and leave the lookups and the setOnClickListener calls alone. The Button cast on teach_xmkm_query_btn stays, because that one is a real downcast to a subtype.

The same sweep covers the sibling teacher activities. There it also removes casts on getSharedPreferences, on values from typed Map.Entry objects and generic lists, and on inflated or recycled convertView objects. Every removed cast targets the static type the expression already has. I leave alone any cast that narrows a type, such as ImageView or TextView. Because the compiled bytecode is effectively the same, no new test is needed. A clean build without redundant-cast warnings is the check.